The bookmark popup menu listener compares clicked item ids against R.IdResources.*. That is not the generated resource-id class the project otherwise uses. The edit, delete and share actions should match the real menu item ids so the menu works and the code builds consistently.

Right now BookmarkMenuListener's click handler reads the item id and branches on R.IdResources.edit_bookmark_menu, delete_bookmark_menu and share_bookmark_menu. Android's generated id class is R.id, and the other menu listeners being updated alongside this one (the comment delete handler and the cast queue menu) reference the same nested class. So this is probably one consistent naming problem across the project rather than something local. I am switching only the class reference, to R.id.edit_bookmark_menu, R.id.delete_bookmark_menu and R.id.share_bookmark_menu. I am not introducing local constants or an id mapping, because R.id is the standard generated source and the menu XML presumably declares these ids already. That still needs a quick look.

The branch bodies stay as they are. Edit still launches EditBookmarkActivity with the "bookmark" extra, delete still passes a singleton list, and share still builds from bookmark.url. Other remaining R.IdResources uses elsewhere in the project still need a search. A test should click each of the three menu items and assert that the matching action fires.